Paged admin queries still derive an offset and limit from the page even when that page should not be limited, and saving a record without an id tries to convert a missing id. Queries should only be limited when paging really applies, and a missing id should stay absent.

In the query-building method, start and limit are computed from page.getIndex() and page.getSize() after the inner block closes. That inner block is where the early return of the page happens, probably the branch that handles real paging. Because the assignment sits outside it, every page object produces an offset and limit, even one that should not be limited, such as a page asking for all rows. I want to move the two assignments inside that inner block so they only apply where the page is actually used for limiting. Resetting them afterwards would be clumsier.

In the id handling, when adminRequest.getId() is null, the id is removed from value and passed to fieldInfo.convert with "" appended. If the id was absent, that converts the string "null", which probably fails or yields a bogus id. I'll convert only when the id is non-null and otherwise store null. Tests should pin that an all-rows page returns both grouped rows with a null index, and that a counted page returns a record count of 2 with a single row. The other files around the query probably need a look too.